The client config's auto-popup setting is misspelled in code as "Pupup" in the field `autoPupupWnd` and its getter `isAutoPupupWnd`. The Java names should be spelled correctly. Existing users' saved preference must still be read so their chosen behaviour survives the rename.

In ClientCfg, the field `autoPupupWnd` is loaded from preferences under the key "autopupupwnd" with a default of false. `isAutoPupupWnd()` exposes it to callers. ChatManager checks that getter in two branches to decide whether an incoming message should open a window asynchronously on the UI thread. I'm renaming the field to `autoPopupWnd` and the getter to `isAutoPopupWnd()`. I'm deliberately leaving the preference key "autopupupwnd" as it is. Changing the key would quietly reset every stored setting to false, unless I also added a read-old-key migration, and that isn't worth it for a cosmetic fix.

Callers have to follow the rename. The two ChatManager call sites are compile errors, so the compiler will catch those. The reflection-based test in ClientJobsTest looks the field up by name with `getDeclaredField`, so it would fail only at runtime. It must switch to "autoPopupWnd". I'll also grep for any other string or reflective references to the old name. The j08b test should keep proving that forcing the flag on opens the colleague's window with the text.